The Scene's animation watchdog produces false alarms. It reports "Animation updates are not running!" when the app has only been paused and then resumed, because the long pause is counted as a stall. It can also fire before the first tick has ever run. Since the flag is never cleared, one false report also hides any real stall that comes later. A pause event that arrives when no updates are scheduled should do nothing. Removing a node or object from a group name that does not exist should also do nothing instead of crashing.

The watchdog on the update thread compares the current time against lastAnimationUpdateTime and reports once the gap exceeds 2000 ms. It then sets animationUpdatesStopped, and that flag is never cleared. Two cases give a false positive. Before any tick, lastAnimationUpdateTime is zero, so the gap is the whole elapsedRealtime. After a pause, the future is cancelled and ticks stop, so on resume the gap includes the whole paused period. My fix has two parts. The watchdog skips the check while the timestamp is zero. Starting updates stamps lastAnimationUpdateTime with timeSource.getCurrentTime() right before scheduling, so the count starts from the resume. The field is written on the resume path and read on the update thread, so I make it volatile to make the new value visible there. I prefer stamping the time on resume over clearing the flag or adding a paused state to the watchdog: it keeps the single meaning "time since the last tick or start", and any real stall is still caught. Guarding on zero alone would not fix the resume case, and stamping alone would not cover code paths where the watchdog runs before any start, so I do both.

onActivityPaused currently cancels animationUpdateFuture whenever the main activity pauses. If the future is already null, for example after a double pause or a pause before any start, that throws. I add a null check so the handler does nothing in that case.

removeSceneNodeFromGroup and removeSceneObjectFromGroup call remove on the map lookup directly, so an unknown group name throws a NullPointerException. Removing from a missing group should match the existing comment's spirit of "no effect", so I null-check the list.

Tests should cover these cases. Pausing longer than 2000 ms and then resuming does not log the error. A first check with no ticks yet does not log. A pause with no scheduled future does not throw. Removing from an unknown group leaves state unchanged.